The Robolectric test base lets tests start the app and reach the home screen, but it gives them no way to check what a screen shows once it has been drawn. New tests for the home drawer, the filter lists and their wrapping chips need to read a view's text and see real layout positions. They need shared, simple helpers for this so that each test class does not rebuild the same code.

Today AppTestBase can start the app, log in and build HomeActivity, and it can read the latest toast. It has nothing for letting the UI settle or for reading text. The new tests swap fragments through the navigation menu and read a RecyclerView's laid-out rows, and they check that chips in a FlowLayout wrap inside their parent's width. None of that holds until the main looper has run its pending work, and the fragment transactions and layout passes probably post across more than one frame. So I want a settle() that idles the main looper for 100 ms. A bare idle() would only run tasks that are already due. A delay of 100 ms should cover several frames of layout.

For reading text I need two overloads. text(View, id) finds a TextView under any root, which a RecyclerView row needs. text(Activity, id) looks under the window's decor view, so it covers views that fragments inflate as well as the activity's own views. A wrong id or a non-TextView fails with a NullPointerException or a ClassCastException, which is fine in a test. The new tests should pin down that fragment switches show up after settle(), that filter rows are found by name, and that the chip bounds stay inside the FlowLayout's width.